The user relation list adapter builds against activity and image-loading types and methods whose names are unclear, such as `c_2`, `b_2.g`, `.v`, `.t` and `.C`, instead of the public AppCompat and Glide API. The adapter should use the standard activity type and the documented Glide calls, so the code reads plainly and builds against the real libraries. Avatars must still load with 30-radius rounded corners.

Right now `UserRelationAdapter` stores its activity as `androidx.appcompat.app.c_2` and takes it in its constructor. It loads each avatar by chaining `b_2.g(itemView)`, `.v(item.job)`, `.t(new RoundedCornersTransformation(..., 30), true)` and `.C(avatarView)`. From how they are used, these probably mean Glide's `with`, `load`, `transform` and `into`, and the activity type is probably `AppCompatActivity`. I'll switch to those names and leave the odd field mapping alone: `job` is still the avatar, `city` the name, `height` the name colour.

The extra `true` argument to `.t` is unclear. I plan to call the one-argument `transform`, so I need to check that the rounded corners still look the same and that no default transformation changes. The same pattern appears in `VisitListAdapter`, the video adapters, `MomentAdapter` and `CharmFragment`, so I'll move them all together and avoid mixing names across the project. Every caller of this constructor must now pass an `AppCompatActivity`, and I still need to check each one. A check should confirm that a bound row loads `item.job` into `avatarView` with the radius-30 transformation and sets the name text and colour.